The binding class for the preview fragment's layout is called PreviewBinding2, which does not match its layout, fragment_preview, or the naming of the other bindings. Give it a name that follows the layout, so the preview fragment is easier to find and read.

Right now PreviewFragment holds a lazy binding built through PreviewBinding2.bind(requireView()). That class holds the views of R.layout.fragment_preview: the root ConstraintLayout, pbLoading, and the nested PreviewImageBinding and PreviewVideoBinding. The "2" suffix is unclear and breaks the usual rule that a binding is named after its layout. So I rename the class to FragmentPreviewBinding, along with its constructor, both inflate overloads and bind. In the fragment I change the import and the lazy initializer. Its behaviour stays the same: bind still looks up the same views and throws the same missing-ID error.

I keep the name change alone. The fragment also reaches some views through findViewById getters such as imageViewImage and imageViewVideo. Moving those onto the binding is a separate cleanup. Anything else that still imports PreviewBinding2 needs a search, because it would stop compiling. A clean build plus opening an image preview and a video preview is enough to confirm the fragment still binds.